The tests for a round all repeat the same steps to start a round from the menu and to wait for the end-of-round speech bubble. Each copy differs a little, for example only some check the current screen. This makes them fragile and hard to maintain. They should share one consistent way to start a round and to wait for the bubble.

Today keyTwoLevelsAndLives presses "Accept" on the current screen, fetches gameScreen from the midlet, and waits until it is running with time above 2. It never checks that the game is the current screen. At the end it waits on one combined condition: delegated is true and the Earthquake bubbleScreen's bubbleSprite is visible. RoundTest and HighScoreTest copy the same code with small differences. I want two shared helpers in Phone. startRound also requires current() == game. waitForBubble takes a screen and waits until that screen is current, the intro's bubbleSprite is non-null, and the sprite is visible. The null check matters because the sprite may not exist yet. It works for both the intro and a round, because the bubble is painted over the round.

The old wait folded in delegated, and waitForBubble does not. So I assert delegated after the wait, to keep what this test pins down. startToMenu can then reuse the bubble wait through a separate endIntro. MenuTest needs that, because it now calls endIntro where it passed null before. RoundTest must read bubbleScreen directly, since its local bubble variable goes away.